StickerManager's window-insets callback and its recycle method are written against the project's own wrapper types and helpers, and it looks up insets by bare numbers (7 and 32). Because of that, it probably cannot be handed to the Material components' inset listener API or fed Glide resources without adapter glue, and the numbers say nothing about which insets they mean. I want StickerManager to take the library types directly, the AndroidX window insets and Glide's resource type, with the inset categories named. The point is that the bottom sheet's top inset and padding keep working through the standard library paths.

Right now StickerManager implements LazyInitA. Its onApplyWindowInsets takes a PagingScope and a RetryCallback, reaches into insets.impl as a ViewInsets, and calls getInsets(7) and getInsets(32) to get InsetValues. It then writes inset.top into the w field of the BottomSheetBehavior held in target and uses Utils.isRtl for direction. The recycle method takes a RecyclableResource. When it is called reentrantly while initialized is already true, it posts message 1 to the Handler instead of recursing. These types look like thin copies of library interfaces, so nothing outside the project can drive this class without an adapter.

The fix is to implement ViewUtils.OnApplyWindowInsetsListener, receive WindowInsetsCompat and ViewUtils.RelativePadding, and call ViewUtils.isLayoutRtl. The bitmasks map directly. Status bars, navigation bars and caption bar together make 7, which is WindowInsetsCompat.Type.systemBars(). 32 is Type.mandatorySystemGestures(). Using the named accessors keeps the values the same and makes the intent readable. I could keep the wrappers and convert at the boundary instead, but that keeps two parallel type systems alive for no gain. recycle should take Glide's Resource<?>. RecycleCallback, which handles message 1, has to cast msg.obj to Resource<?> to match, otherwise the deferred path would throw a ClassCastException. Any other callers of recycle, and anyone who still uses the old wrapper types, still need a look once StickerManager stops using them.

The rest of the method depends only on the view's padding getters and the behavior cast, so it should carry over. A test should pin a few things. The bottom sheet's w field receives the system-bars top inset. The RTL branch follows the view's layout direction. A recycle call made from inside resource.recycle() posts to the Handler and does not recurse, and that deferred resource really gets recycled.